The coroutine and flow code names its core types inconsistently. The continuation type is called Resumable and the coroutine context is called ExecutionContext, which clashes with the familiar Continuation/Context vocabulary. We want one consistent naming across the codebase, including FusedFlow's overrides, so signatures read clearly and still line up.

FusedFlow is a thin wrapper. Its collect forwards the collector and a Resumable continuation to delegate.collect, and its fuse takes an ExecutionContext and hands itself, cast to StateDataFlow, to StateFlows.fuse. Both methods are @Override, so their parameter types have to match the supertype exactly. The continuation and context types are being renamed project-wide: EmptyContinuation, ContinuationHolder, ThreadContext, UrlChecker and the emitters all move to Continuation and Context. If FusedFlow kept the old names it would stop compiling, or stop overriding.

This is a type rename only, not a behavioural change. collect still delegates unchanged, and fuse still applies the state-flow rules to the wrapper rather than the delegate. I keep the parameter name executionContext to keep the edit minimal. I still need to check that the DataFlow and StateDataFlow interfaces and StateFlows.fuse use the new types. The existing flow tests should cover collect delegation and fuse's routing through StateFlows. Beyond that, a successful compile mostly confirms the rename.